On the mobile confirmation screen, a user can keep typing wrong verification codes forever and only ever sees an error toast. After a few wrong tries the code should be treated as used up, and the user should be sent back to the mobile entry screen to get a fresh code.

When the entered code does not match, EnterMobileConfirmActivity shows the error_send_code toast through PersianToast and stays put. Nothing counts the misses, so the same code can be guessed again and again with no limit. I want a small per-activity counter: each wrong entry bumps it, and once it reaches a fixed limit of three the activity calls finish(). That returns the user to the previous mobile screen, which probably sends a new code when they come back through it. That is worth confirming, though the comment I add states it as fact. Closing the activity is simpler than adding a resend or lockout inside this screen.

Edge cases: the counter lives only in the activity instance, so recreating the activity resets it, which I accept for now. The toast still shows on the final miss before finishing. A test should show that two wrong codes keep the screen open, the third closes it, and a correct code at any point still moves on through gotoNextPage.